The battery-drain calculation on the parked car card reads as if the parking snapshot's soc were the current level and the state value were an earlier one. It is the other way round, so the arithmetic looks backwards and invites a wrong "fix". I want the names and comments to say plainly that drain is the parked level minus the live level, with the result unchanged.

Right now the block casts previousLevelState to a state holder, checks that its value is non-null, takes parkedLocationInfo.soc, and sets drain and displayed to soc minus the state's value. The local names call the state value "previous" and the soc "current", and the comment says current minus previous. As I understand it, the state carries the live level and soc is the level recorded when the car was parked. That makes the subtraction correct: a car that has lost charge since parking gives a positive drain. The labels, though, make it read like a sign error. I only rename the locals to liveLevel, liveValue and parkedLevel, and reword the comments to match. The null checks, the p3.i_2.b call and the formula stay exactly as they are.

I leave the name previousLevelState alone. It is probably declared and used further out in the lambda, so renaming it widens the edit, and the comment now says what it holds. A test should pin the behavior: a soc of 80.3 against a live 80.0 gives a drain of about 0.3, and if either value is null then drain and displayed stay null and no drain line appears.